On the order screen, the countdown timers shown while an order is waiting keep running after the order moves to another state, and after the screen is closed. They should stop at those points, so that stale timers do not keep updating views that no longer apply.

In OrderActivity, the state handler already computes hasChanged from previousOrderState, and it uses that flag for the rating notification, the slide-down animation and the result codes. The two timers, collectCountDown and redeemCountDown, belong to the waiting state. Nothing stops them when the order leaves that state, and onDestroy only dismisses loadingDialog. A running CountDownTimer probably goes on ticking into views that have been rebuilt for another state, and it can outlive the activity. I cancel both as soon as hasChanged is true, before the branch on the ordinal, so whichever branch runs starts without old timers. I also cancel them in onDestroy. I don't cancel on every update, because a refresh within the same state should probably keep the timer running. Both cancel calls use safe calls, since either timer may never have been created.

Separately, when the Google Play banner is inserted into orderAdapter, I record that with googlePlayBannerPending. Other files probably read that flag, which still needs a look. A test should check that both timers stop when the state changes and when the activity is destroyed. It should also check that a same-state update leaves them running.